On the member screen, someone holding both Standard and Premium sees only the tier that is running now. The time the other tier keeps while this one runs is nowhere. Show that kept time per tier, in days, hours, minutes and seconds, so members know what they have left.

Today the current-membership block in MemberActivity fills only the current-tier text, either the active tier or member_current_none. The entitlement's savedTime entries are never shown. I want a separate text view under that line with one line per saved tier. Each line is built from a new string resource, member_saved_line, and takes the tier label from standardOrPremiumLabel and the remaining seconds split into days, hours, minutes and seconds. A separate view seems better than appending to tvMemberCurrent, since that text is checked with startsWith in the store tests and its meaning should stay plain.

Some edge cases need care. I only read savedTime when active, since entitlement is only non-null there. I treat a null list as empty, and I drop entries whose remainingSeconds is null, zero or negative. When nothing is left, the view is hidden with GONE. Two fields are still forced with !! afterwards: remainingSeconds, which the filter already made non-null, and vipType, which nothing checks. A null vipType would therefore crash, and I still need to look at whether the backend can send one. A test should give one member both tiers and check the formatted line and the view's visibility. It should also check that the view stays hidden when nothing is saved.